The Panchanga screen still depends on the old support-library widgets, and its toolbar setup calls action-bar methods through short, unclear names like a(...) and v(). The app is moving to AndroidX, so this activity needs to build against the AndroidX RecyclerView and Toolbar classes and still show its back arrow and "panchanga" title as it does now.

Right now Panchanga imports GridLayoutManager, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. It passes the toolbar to a(toolbar) and sets the title with v().a(getString(R.string.panchanga)) inside a null check on v(). Once the project moves to AndroidX, those imports won't resolve. The short method names don't say what they do, but from how they're used they act as the set-support-action-bar, get-support-action-bar and set-title calls. I'm switching to the androidx.recyclerview.widget and androidx.appcompat.widget packages, and calling setSupportActionBar, getSupportActionBar and setTitle by their real names.

This is the same treatment AddOnProducts, HowToAvailActivity, MrgReportPurchase and DailyHoroscopeTab are getting, so the screens stay consistent. I keep the null guard on getSupportActionBar, and the navigation icon and click listener stay as they are. Any other support-library references in this file, and BaseActivity's own base class, still need a check. A test should confirm the activity launches and shows the panchanga title with a working back arrow.